The shared base binding class has renamed its generic view fields, and ProgressTableBinding still refers to them by their old names, contentView and extraData. As a result it no longer builds against the base class. The progress table screen must keep working exactly as before: the progress bar takes the theme tint and loading visibility, and the table receives its sections.

Right now ProgressTableBinding reaches into two inherited fields and casts them to concrete views. It treats contentView as the ProgressBar and extraData as the TableView. The constructor clears the tag on both. In executeBindings, the 0xc flag group sets the root background and the progress tint. The 0xe group sets the progress bar's visibility from loadingValue. The 0xd group pushes sections into the table. The base class now exposes these slots as mainView and model, and the sibling bindings are being moved to those names. This class therefore has to follow, or it stops compiling.

The smallest faithful fix is a pure rename at each use. The ProgressBar moves to mainView and the TableView moves to model. I could cache typed views in local fields of this class instead, but that would make it diverge from how every other binding uses the base slots, so I won't. The dirty-flag masks, the order of the tag clearing and the invalidateAll call all stay as they are. A test should inflate this layout and run the first binding pass. It should then check that the progress bar gets the tint and visibility, that the table gets the sections, and that no ClassCastException comes from the casts.